Every game test class, HeroTest among them, repeats the same Robolectric runner, graphics, looper and screen-size annotations plus identical setup and teardown of the GameDriver. The test classes should share one common base instead, so a runner or screen change happens in one place and cannot drift between classes.

HeroTest runs with J2meRunner, native graphics, a paused looper and the "w480dp-h320dp-land-mdpi" qualifiers. It keeps a private GameDriver, which its @Before start creates before calling level(0) and waiting up to 8000 ms for gameState 4. Its @After stop ends the game. StartTest, FightTest, KoTest, ShopTest, TeachTest, MapTest and MainMenuTest carry the same block, except that ShopTest creates its GameDriver in a field initializer rather than in a @Before method. I am moving all of it into an abstract GameTest that holds a protected game, creates it in @Before startGame and stops it in @After stopGame, and HeroTest extends it.

JUnit runs a superclass's @Before methods before the subclass's, so game already exists when HeroTest.start calls level(0). HeroTest.start then only does the level load and the wait. I am giving the base methods different names because a subclass method called start would override a base start, and the base setup would then not run. The now-unused imports go. The check is that every HeroTest test still reaches state 4 and that the game is stopped after each test.